The profile/community navigation drawer activity no longer builds against the current helper APIs. Elsewhere the activity helper's "should I bail out of setup" check and its several launch methods have been consolidated under new names. The data-binding field for the drawer's option stub has also been renamed. This activity still uses the old names, so the drawer cannot compile or open screens. The wanted outcome: the drawer keeps its behaviour. That means skipping setup when the helper says so, inflating the options list, and opening MyShares on tab 1, NotificationSettings and the other drawer destinations, all through the current API.

Right now onCreate in ProfileCommunityNavDrawerActivity calls getActivityHelper().shouldAbortCreate() and returns early if it is true. It then inflates the options list from getBinding().drawerOptionsStub and finds profile_community_option_list inside it. The drawer click handler launches screens through two helpers. ActivityHelper.launchWithExtras is used for MyShares with a BUNDLE_OPEN_TAB_POS of 1, and also in openActivity with a null bundle. ActivityHelper.launch is used for NotificationSettings. Elsewhere in the project these entry points are being merged. ProfileActivity and ProfileFragment now call shouldSkipSetup, and every launch variant (openActivity, launchActivity, launchWithExtras) becomes ActivityHelper.startActivity, with or without a bundle. The binding field is probably renamed to profileOptionStub in the layout, so the generated field has to follow.

My fix is to rename call sites, not to add a local shim. Keeping wrappers with the old names would leave two vocabularies for the same action. The fragments have already moved to startActivity. The semantics should stay the same: startActivity has a three-argument form that takes a Bundle, which may be null, and a two-argument form. I map launchWithExtras to the first and launch to the second. I keep the null in openActivity rather than switching to the two-argument overload, so that behaviour does not shift. I still need to check that startActivity with a null bundle behaves as launchWithExtras did. The drawer-closing logic before each launch is unchanged. So is the early return, which protects subclasses from touching a toolbar that was never set up.

Other subclasses and layouts that reference drawerOptionsStub or the old helper names probably need the same treatment, and a project-wide search is warranted. A test should confirm three things. The activity returns early when shouldSkipSetup is true. The option list inflates from the renamed stub. Tapping the shares item starts MyShares with tab position 1 in the extras.